The game scene and the menu and game-over screens have accumulated small bits of noise. The life reset on level start hard-codes 5, and the touch-polling loop hard-codes 10 pointers. There is also a needless float cast, a temporary Color that is only returned, and width/height locals computed as "assumedWidth + 0". I want this tidied so the intent reads clearly and the starting life lives in one place. Gameplay, input handling and rendering must not change.

Today, when a level is (re)started, the game scene resets life to the literal 5f next to bar, shakeCount and achievableScore. The input code in the game scene loops `for (int i = 0; i < 10; i++)` over pointers, checking `Gdx.input.isTouched(i)` and mapping each active one to the buttons. Both numbers carry meaning that isn't written down. The 5 is the maximum life, and if heart drawing or other logic assumes a maximum, a second literal can drift. So I'll reset to a named maximum (lifeMax). I still need to check whether such a field already exists or has to be declared with the value 5. The pointer bound becomes a constant (MAX_TOUCH_POINTERS) holding 10, so the number of polled pointers stays the same.

The rest is pure cleanup. The hex-to-Color helper builds a Color into a local and returns it on the next line, so it can return the new Color directly. In renderUi, `getFrameNumber(0, (float) bar, 1)` casts bar, which is reset to 0f and is probably already a float; I'll confirm its type before dropping the cast. In GameOverScene and MenuScene, worldWidth/worldHeight and levelWidth/levelHeight are just assumedWidth + 0 and assumedHeight + 0. Passing AssetsHelper.assumedWidth and assumedHeight straight into the ParallaxBackground constructor is equivalent.

None of this should change behaviour. A check should confirm that a fresh or retried level starts with the same life as before and the same box frame. It should also confirm that multi-touch still registers up to the same pointer count, and that both parallax backgrounds render at the same size.